Several holders, fragments and activities import the generated binding-variable and resource classes under aliases, `BindingVariables` and `LayoutIds`. Everywhere else in the project they are referred to as `BR` and `R.layout`. The aliases make this code harder to read, search and keep consistent. These files should use the conventional `BR` and `R.layout.…` references instead, with no change in behaviour.

Right now the result-info holder imports `app.res.BR` as `BindingVariables` and `com.valmefen.xiang.R.layout` as `LayoutIds`. It then calls `binding.setVariable(BindingVariables.resultInfoVm, info)` and inflates `LayoutIds.item_practise_result_info`. The same pattern shows up in MedalInfoHolder, ItemDataHolder, HomeActivity, PractiseActivity, the practise fragments, ClazzFragment and a couple of inflate-based holders. Nothing is broken. The aliases only hide the familiar names, so grepping for `R.layout.item_…` or `BR.xxx` misses these call sites.

My plan is to import `BR` and `R` directly and write `BR.resultInfoVm` and `R.layout.item_practise_result_info`. I'm importing `R` rather than `R.layout` so the reference reads the standard way. The same substitution has to go into every file that uses either alias, and those are the ones listed above. Two things need a check: no file should also import a different `R` that would clash, and any leftover `LayoutIds` or `BindingVariables` reference has to be updated or the file won't compile. There is no runtime change to test. A successful compile, plus the lists still inflating and binding their rows, is enough.